Presenter factories and members injectors call PresenterInjector with names that do not follow the field-based naming their other injection calls use. Rename them to match, for the topup history presenter and every other presenter injector, keeping injection order unchanged.

Today `injectMembers` for the topup history presenter calls `PresenterInjector.injectContext` with the context provider's value, then `PresenterInjector.injectDefaults`, then the ten `AppBasePresenter_MembersInjector` setters. Every other call here is named after the field it fills, like `injectMAuthRepository`. The context step is probably for the `mContext` field, so it should be `injectMContext`. The second step probably sets up listeners, so `injectSetupListeners` says what it does better than "defaults".

I am renaming the calls in place rather than keeping the old names as delegating aliases. Two names for one step would drift between factories and members injectors, and those must stay in step. The order stays the same: context first, then the setup step, then the base fields. The setup step can rely on the context but not on the repositories. The same edit is needed in every presenter `_Factory` and `_MembersInjector`. The comments here still say `injectDefaults` and need a look. A test should check that the setup step sees a non-null context while the base repositories are still unset.